BaseListFragment still compiles against the old package layout. It uses the old debug logging location and the old Menus class for its options menu id, and it derives from ContentFragment. The fragments around it now use the new logger, the new menu id holder and a shared footer-action base. The list screens need to build and behave the same way on that new layout.

BaseListFragment pulls debugIf from the old common debug package and returns Menus.actionbar_menu_more_options from getOptionsMenuRes. It extends ContentFragment. Neighbouring fragments such as ScreenOptionsActivity now extend FooterActionFragment. They also take menu ids from OptionsMenuIds and logging from com.LorraLix.log.Logger. Leaving this class on the old names would split the hierarchy. It would probably stop compiling once the old classes go away. I'm moving it onto the same imports and the same base class rather than keeping a compatibility shim, because every sibling has already moved.

The menu resource id keeps its name under OptionsMenuIds, so the more-options menu should look the same. Switching the superclass is the risky part. I still need to check that FooterActionFragment supplies what the list code relies on: getOptionsMenuRes and the shared list layout lookup. I also need to check that subclasses like BluetoothScanFragment, through ServerListController, still override the right hooks, since some of those were renamed. A test should confirm that a list screen still inflates the more-options menu, shows and hides the list progress bar, and updates the list title.